Several presenters name their Gson fields with numeric suffixes such as gson50, gson56, gson27 and gson15. Related fields have the same problem, for example loginResponse21. The suffixes carry no meaning, differ from class to class, and make the code harder to read and search. The fields should have plain, consistent descriptive names, with no change in behaviour.

In AdvanceSearchResearchPresenter the only Gson instance is a field called gson50. It is created in the constructor and used once, to serialize searchArguments into the "RESEARCH_ADVANCE_SEARCH_ARGS" bundle entry before ResearchFragment is built. The number adds nothing, and other presenters have the same pattern with different numbers. I'll rename it to gson, the obvious name for a class's single Gson instance, and use the same name in every presenter so they read alike. A local variable such as LoginUser loginUser already shows the descriptive style I want to match.

This is a pure rename, so the serialized JSON, the bundle keys and the flow into ResearchFragment all stay the same. The field is package-private, so code in the same package could reference gson50. I still need to search the project for any remaining uses before I rename, or it won't compile. No new test is needed. The existing advance-search test should still produce the same RESEARCH_ADVANCE_SEARCH_ARGS string, which confirms nothing moved.